The labour detail screen has several faults. It requests its data from an address written directly into the screen, so it cannot follow the shared labour service setting that the other labour screens should use. The check for "this is my own posting" is unreliable: the owner can see the sign-up button instead of "查看报名", and the chat button can open a chat with themselves instead of the applicant list. When a posting allows its phone number to be shown, the number can still stay hidden. All three should behave correctly and consistently.

In loadDatas the screen calls HttpUtil.get with a literal host and a Map-typed params object. The other labour screens each carry their own copy of that host, and they do not even agree: the list fragment's literal differs from the one here. I want every labour request to read one shared host constant in HttpConstants, so the service address lives in one place. I also declare params as a HashMap, in step with the other labour screens. I leave the path and the labourId parameter alone.

The ownership test compares data.getMemberId() with LoginUserMgr.getInstance().getUserId() using ==, both when the apply button is set up and in the tv_labour_chat_btn click branch. Those are probably boxed values, so == compares references and is only reliably true for small cached numbers. That explains the owner sometimes being treated as a stranger. Objects.equals compares values and copes with a null on either side, and it is less invasive than unboxing, which would throw if the posting or the login state has no id. Both call sites need the same fix, or the button label and the chat action will disagree.

For the phone number, the isPhone == 1 branch sets the text but never makes the view visible, while the other branch hides it through hideViewId. If the header is bound again on refresh after it was once hidden, or if the layout starts it hidden, the number stays invisible. I will set the view to VISIBLE explicitly in that branch so both branches fully set the state.

A test should use an owner id large enough that two boxed instances are distinct. It should check that the owner sees "查看报名" and that the chat button opens LabourApplyListActivity. It should check that a different member id, or a null one, falls through to the other branch. It should bind a posting with isPhone 0 and then one with 1, and check that the number becomes visible. Finally, the detail request should go to the shared host.